Text resources loaded by IniParser that use plain LF line endings get mangled: the last character of every line except the last is lost, so values such as file names and sizes come out truncated. Both LF and CRLF files should parse correctly, with blank lines ignored.

Right now IniParser's load loop takes each line up to one character before the '\n'. That assumes CRLF, where the dropped character is the '\r'. With LF-only content it eats a real character, so "/s0.mid" becomes "/s0.mi" and "[info]" turns into "[info". The fix is to cut at the '\n' itself and then strip a trailing '\r' only if one is present. That handles both endings without guessing the format up front, and it leaves the unterminated final line alone.

There is a second edge case at end of input. The final line with no terminator is added to keys before the section is flushed. A header sitting there should not be added as a key, so I'll skip lines that start with '[' and end with ']'. The test overrides readResourceText to feed LF content with a blank line. It should assert that "files" holds exactly "/s0.mid", so the line is whole and the blank line is skipped, and that "info.size" is "12".